The Kanvas cancel-load test no longer needs to wait for the load's items to appear before it taps "Batalkan Muatan". It carries that wait only to dodge a tap lost when late-loading items move the buttons down. Taps should hold up against late loads on their own, so the test can just tap.

The test inserts a stock_load_items row, saves an OWNER session and navigates to kanvas_detail/1. It then waits up to 15 seconds for "Teh Botol: muat 3, sisa 3" before tapping "Batalkan Muatan". The comment explains why: the buttons appear with the load, and the items arrive afterwards and push them down. If the items land mid-tap, the up event can miss the button. So the wait is a workaround for a lost tap, not something the test is checking.

The better fix is in the shared MainThreadEffects dispatcher. While the rule's input dispatcher is sending a gesture, an off-main resume should be put off until the gesture ends, so the layout cannot shift between down and up. With that in place I can drop the wait and its comment. The tap helper already waits for an enabled "Batalkan Muatan" node. The test should still show that the cancel takes effect: "Muatan KNV-0001 dibatalkan" appears and "Setoran" is gone. Other tests probably carry similar waits, which are worth a look later.